The tests press buttons, list rows and grid cells by calling the click methods on the views themselves. That works even when a view is hidden, disabled or detached, so a test can pass while a real user could never make that tap. The tests should tap the way a user does, so that a control nobody can reach makes the test fail.

Today `more` always calls `performClick` on `tv_more` and then reads the private `gv` field. `tapMore` builds a fresh cell with `getView` and hands it to `performItemClick`. Neither call asks whether the view is on screen. I am moving both onto the shared `Ui` helpers: `Ui.tap` for the 更多 button and `Ui.tapRow` for grid cells. The other test classes make the same swap, so one place decides what counts as a real tap. Those classes call `setContentView` before tapping standalone widgets such as the menu and `MyUploadPicLayout`. That suggests the helper probably refuses views that are not attached and shown; I still need to confirm this in `Ui`.

A real tap on `tv_more` probably toggles the pop-up. If the grid is already showing, a second tap could close it. So `more` taps only when `gv` is null or not `isShown()`. Otherwise it returns the grid that is already open.

In the user-sync test I am raising the expected `UserInfo` count from 1 to 2 while `OmOrgUser` stays at 1. The comment names zhangsan and 王五, the other 项目经理, so both should arrive. The test should pin down those two counts and that the progress dialog closes on its own.